The phone-change test, which carries an old number's verification code over and binds a new number, runs without the app having been started. The account removal screen reports to the app's event log, so that log needs to be running first. Otherwise the test fails or behaves unreliably for reasons unrelated to the phone change.

Right now theOldNumbersCodeCarriesOverAndTheNewNumberIsBound goes straight to DefaultUserRepo.getInstance() and sends a login verification code for the old phone, then works through the flow that touches SettingAccountRemoveActivity. That screen reports to the app's event log. In a test, nothing has run the app's start sequence that normally follows the user's agreement. So the event log is probably uninitialized when the removal screen tries to report, and the test fails for a reason that has nothing to do with phone change.

I'll call SampleApplication.getInstance().startAfterAgreement() at the top of the test, before any repository work, and add a short comment saying why it is needed. I'm not faking or bypassing the logger. Starting the app the way it really starts keeps the test close to production. It needs only an import and one call. I still need to check that startAfterAgreement is safe to call more than once, in case other tests in the same process also call it.